On phones, the team list and the team search list can fire the same page request more than once. While a page is still loading, further scroll events that reach the end of the list start another request for the same data. The result is duplicate network calls and possibly repeated rows, both in the normal team list and in search results. Tablets already avoid this. Phones should behave the same way: once a page request is in flight, reaching the end of the list again should not start another one until the reply has arrived.

Right now `getTeamList` and `searchTeamList` clear `isLoadData` only when `isTablet` is true. The comment says that is because only the tablet path checks the flag. The list scroll listeners' `isScrollCompleted` methods check only that `currentVisibleItemCount > 0` and that `currentScrollState == SCROLL_STATE_IDLE`, plus the load-more flags. Those are probably the phone path. Nothing there stops a second idle scroll event, arriving before the reply, from calling `getTeamList` or the search again for the same page. That is the duplicate request.

The simplest fix is to make the guard apply everywhere. Both request methods should set `isLoadData = false` without any condition. Both `isScrollCompleted` checks in the list listeners should also require `isLoadData`. I could instead add a separate in-flight flag just for phones. But `isLoadData` already means exactly this, and the comment says every exit path sets it back to true. Reusing it keeps a single source of truth. I also need to update the comments that say the flag is tablet-only.

The main risk is a path that never resets the flag. If that happens, paging stalls on phones, where before it only stalled on tablets. I still need to check that every success, error and exception branch in both methods sets `isLoadData = true`. That includes catch blocks and the early return when offline. The search success callback clearly resets it after each reply. An initial load or a fresh search called directly, not from scrolling, is not gated, so it still works. A test should check three things. First, on a phone configuration, two idle scroll-to-end events before the reply lead to only one request. Second, after the reply, a further scroll-to-end requests the next page. Third, after an error reply, paging can continue.